Many listener callbacks across the app still use placeholder parameter names like arg0 and arg1. These names hide what each argument means and make handlers harder to read. Each callback's parameters should carry the conventional descriptive names from its interface.

In TitleIndicator, three tab-building blocks attach an anonymous OnClickListener to rootView. In each one, onClick takes a View named arg0. The body never reads that view. It only checks mTabListener and calls onTabSelected with the captured finalIndex. Renaming arg0 to v brings these three handlers in line with the usual Android convention. Behaviour does not change, because the parameter is unused and Java overriding ignores parameter names.

This is part of a sweep across the codebase. Other files get the same treatment, including onTextChanged (s, start, before, count), onItemClick (parent, view, position, id), DialogInterface clicks (dialog, which) and onTouch (v). In this file I only have to make sure v doesn't shadow a field or local that a body relies on. In these bodies it doesn't. Where a body does use the old name, as in the switch on getId(), every reference must change with it. A compile is the real check. No behavioural test applies, although the existing tab-selection behaviour should still pass.